When editing a seek-help reply, the edit screen should show the attachments of the top-level reply the edit belongs to. Today it reads attachments only from the reply item that was opened. When that item hangs off a top reply, existing attachments can be missing from the editor, and saving may drop them. The same problem exists on the request and responsive reply edit screens.

Right now the activity builds the ContentFragment bundle and puts "atts" from replyInfoImpl.getAttachments(), but only when that list is non-null and non-empty. The reply being edited can have a top-level reply reachable through getTopFromReplyInfoImpl(). The attachments probably live on that top reply, so the editor opens without them. I will pick the attachment source once: the top reply when getTopFromReplyInfoImpl() is non-null, and otherwise replyInfoImpl itself. I keep the same null and size check and cast the source's list to ArrayList.

I am not changing replyInfoImpl as a whole, because content and the later modify call may still need the original object. Only the attachment lookup moves. The request edit screen (getBaseReplyInfoImpl) and the responsive edit screen (getBaseReply) need the same fallback. A test should check that a reply with a top reply shows the top reply's attachments, and that a standalone reply still shows its own.